Our Either type is written as Either<Success, Error> in this cache, in the adapter loader, in the server bid params loader and in executeRequest. That is the reverse of the usual error-first convention, and it is confusing to read. All of them should declare the error first and the success value second, so the signatures agree everywhere.

Right now AdapterCache.getOrLoadAdapter and loadAdapter return Either<SdkInitializer, AdapterLoadError>, with the success type first. The bodies themselves don't depend on the parameter order. They call .success() and .error() and match on Either.Success and Either.Error, so only the declared type arguments carry the order. Either's own declaration probably changes in step, so every signature that names both parameters has to flip at the same moment. That includes AdapterLoader.loadAdapter, ServerBidParamsLoader.toServerParams and describeSuccess, and executeRequest. I won't keep a type alias around to bridge the old order, because it would only preserve the confusing order.

The branch logic stays the same. The cached-adapter path still returns success, and a registry error is still passed through as an error. I still need to look for any other spot that writes out both type parameters explicitly. The same goes for helpers like success() and error() that might infer the wrong slot. Any remaining mismatch should show up as a compile failure. A test should check that a failing adapter load surfaces as Either.Error holding the AdapterLoadError, and that a cached or newly built initializer comes back as Either.Success.